IndexTitleCallback, which handles each home-screen title request, is still written against the old HttpCallback, HttpCall and HttpResponse types. The other request callbacks are moving to the OkGo/OkHttp callback API. This one should move too, so that all title requests go through the same HTTP stack while the per-title storage and handler messaging stay as they are.

IndexTitleCallback extends HttpCallback and overrides onSuccess(String, HttpCall, HttpResponse) and onError(HttpCall, HttpResponse, Exception). On success it puts the response string into the activity's title data map under dataBean's id. It then builds a Message whose arg1 is the total number of titles and sends it to the data handler. onError only calls super and sends nothing, so a failed title adds nothing to the handler's count. The sibling callbacks (QueryIpCallback, IpQueryCallback, RegisterCallback, NoopCallback) are switching to com.lzy.okgo's StringCallback with okhttp3 Call and Response. This class needs the same base so it fits the same request calls.

I only rebase it on StringCallback and change the parameter types to okhttp3.Call and okhttp3.Response, keeping the method names onSuccess and onError. The bodies stay as they are, including the super.onError call. Where the request is built and this callback is passed in probably needs a look, to confirm it uses OkGo. A test should check that a success stores the string under the title's id and sends one message with arg1 set to the title count, and that an error sends no message.